Several retrying actions in WebTestElement can fail without anyone noticing. A click whose third and last attempt fails still returns normally when the element merely looks clickable afterwards. An input that never gets its value accepted in any attempt also just returns. Clearing a field whose text cannot be fully backspaced, such as one with a fixed prefix, can loop forever. And findWebTestElements gives back wrappers that all point at the same element, not at each match under the parent. Failures should be reported as exceptions, clearing should always end, and each wrapper should stand for its own match.

The click retry loop runs up to three times. When an attempt throws, the catch block tries its recovery paths and then waits for the element to become clickable. The only exception it raises comes from that wait failing on the third pass, when i is 2. So if the third click failed but the element is clickable by the time the wait runs, the loop simply ends and the caller sees success. A button under an overlay is the typical case. I keep the existing throw when the wait fails, and after it I add a second check: whenever i is 2 at that point, the method throws with the original click error. Reaching the end of the catch on the last pass means no click happened.

Input has the same shape. Success paths leave the loop with break, so code after the loop cannot tell success from exhaustion. I switch those breaks to return and put an unconditional throw after the loop. Any exit through the bottom then means no attempt worked. The existing per-attempt logging and sleep stay as they are.

The clearing routine in inputValue is the hang. The do-while continues while newLen differs from initLen, the length measured before the first backspace. Take a field holding "ID-abc" that refuses backspaces once only "ID-" is left. The length drops to 3 and stays there. 3 never equals 6, and the value is never empty, so the loop spins. Unless the in-loop check that returns false catches this, it never ends. The comment claims it stops, but that holds only if the very first backspace has no effect. I track the length before each backspace in lastLen and loop while a backspace actually shortens the text. The normal case still runs down to empty and retypes. A stuck field now returns false, and the caller's retries end in the new input exception. I'll also fix the comment.

findWebTestElements counts the children of the parent and then builds each wrapper with new WebTestElement(by). That locator is global and has no index, so every wrapper resolves to the first matching element on the whole page. I could wrap the WebElements found at that moment, but every action here locates its element again, and a stored reference would go stale. Instead each wrapper gets an anonymous By. Its findElements re-finds the parent through WebTestElement.this.by, runs the child locator under it, and returns a subList holding only the index-th match. Math.min on both bounds makes it return an empty list, not throw, when fewer children exist later. The SearchContext argument is ignored on purpose, because the scope comes from the parent.

PageHandle and AbstractMap carry copies of the same click and clear logic, so they need the same final-attempt throw and the lastLen comparison, with their comments brought into line. PageHandle's input Javadoc also needs to say that a run with no successful attempt throws.

Tests should pin down four things. The second wrapper from findWebTestElements on the li list reads "two". Clicking a button covered by an absolutely positioned overlay throws. Inputting into a field that keeps an "ID-" prefix and blocks backspace below it throws, not hangs, which needs a timeout on the test. The existing size count of 3 still holds.